The start-up code for the Cubing Services server reports failures as bare integer return codes, such as 21, 31 and 27 for component initialization and 1 through 9 for start-up checks in the server entry point. Nobody reading those lines can tell what a code means or whether two places use the same value for the same failure. Each code should name the failure it stands for. The numeric values that operators and scripts already see must stay the same.

The component check in Common returns a literal for each subsystem that fails to initialize: 21 for logging, 31 for security (unless its error code is 3), 27 for communications, 33 or 32 for the V5 provider or cubics depending on ComCommon.isV5Mode(), 28 for query, 29 for loader, 30 for cron (again tolerating error code 3), and 0 on success. CubeServer does the same for its own exits, 88 for out of memory, 89 for an internal error, and 1 to 9 for argument, home directory, configuration and JDBC driver problems. These numbers are exit codes, so changing any of them would break whatever watches the process.

I want named constants in one shared place instead of a private enum or constants inside each class. Both classes return into the same exit-code space, and ServerInfo is a natural owner for that. I'm using plain int constants rather than an enum because the callers pass rc directly to System.exit and errExit. Each constant must carry exactly the value of the literal it replaces. The control flow stays untouched: the error-code-3 tolerance for security and cron, the null check on providers, and the XMLA provider failure that is only logged.

I still need to check other callers that compare against these numbers, probably whatever consumes the value returned from Common. They should move to the constants too. A test should assert each constant's numeric value, so a later edit cannot silently renumber an exit code.